Two unrelated classes are both called WallpaperItem2. One is the toolbox's title-and-image-url holder in toolbox.ui, and the other is the wallpaper category row in app.wallpaper.category. The clash makes the code confusing to read and easy to mix up. Each should get a distinct name that says what it is.

There are two classes named WallpaperItem2. The one in toolbox.ui holds a fixed title and url. It fills ToolboxActivity.wallpaperItems, is built in SuggestionLoader from WallpaperData beans, is cast in the a_2 click listener, and is listed by ToolboxWallpaperView. The one in app.wallpaper.category is a mutable row carrying categoryKey, id, label, title and thumbnailUrl, and it is used by CategoryEntry, WallpaperCategoryAdapter and CategoryRecycleView. Sharing a name, with a numeric suffix that says nothing, invites wrong imports.

I rename them instead of merging, because their shapes and uses differ. The toolbox one becomes WallpaperLink, since it is just a title and an image url. The category one becomes CategoryRow. This is a pure rename with no behaviour change. Every import, declaration, cast and constructor call has to follow, including the items list and this view's KDoc and the Robolectric ToolboxActivityTest. A successful compile plus the existing tests passing unchanged should be enough to confirm nothing is left behind.